The text reader activity stores the display height in a field named `screenHeight2`, even though it pairs with `screenWidth` and holds the one and only screen height. The trailing "2" implies that a second, different height exists somewhere, which confuses anyone tracing how page layout sizes are computed and passed on to the text renderer and the reader session. Please give this field a clear name that matches its width counterpart, consistently in every place it is set or read, with no change to reading behaviour.

The activity keeps two package-private int fields, `screenWidth` and `screenHeight2`, both set to -1 at first. They are refreshed from `getResources().getDisplayMetrics()` in several places. One is the main opening path, which builds a `TextDraw` either blank with `setEmptyView(true)` or from a `bookCache`. Another is the reload path, which always starts blank. A third is the path that opens a book from a data source and also calls `textDraw.open(...)`. Last, `registerBookListeners` hands both values to `ReaderSession.getInstance().attach`. At every one of these sites the height field carries `dm.heightPixels` and nothing else. Nothing in this activity suggests a second height value, so the suffix says nothing and only misleads.

The fix is a plain rename to `screenHeight`, which makes it mirror `screenWidth`. I thought about adding a separate field or a small getter for the metrics. Adding a field would make the confusion worse. A getter would be a larger refactor than this needs, and the fields are written in place on purpose so that later code, such as `registerBookListeners`, reuses the values captured at open time. So I keep the field and its -1 default exactly as they are and change only the name.

Every reference has to move together. That means the declaration, the three assignment sites, the two `TextDraw` constructor calls in the opening path, the constructor call in the reload path, the constructor and `open` calls in the data-source path, and the `attach` call. The argument order stays width then height, so no call changes meaning. The field has default (package) visibility, so a class in the same package might read `screenHeight2` directly. That still needs a look, and I will search the project for the old name before I finish. I also need to check that no local variable or inherited member called `screenHeight` already exists in this class or in `ViewerActivity`. A name clash there could silently shadow the field or hide an inherited one and change which value is used.

There are no edge cases in behaviour. The -1 sentinel, the timing of each assignment, and the values passed on to `TextDraw` and `ReaderSession` all stay the same.

Testing needs little beyond a clean compile and a project-wide search that finds no leftover `screenHeight2`. If a test exists that opens a book, it should confirm that `TextDraw` and the reader session still receive the display height from the metrics. Reopening a book and reloading it should give the same page layout as before.